The theme today exposes only tile colours and a helper for a selected tile's border. There is no way to carry the theme's text style to the composables that render text. A theme should also hand its text style to those composables, so text matches the theme. Existing callers of the colour lookup and the selection border must keep working unchanged.

ThemeValues is currently a singleton object. It holds the localColors static local, whose default throws because nothing provides it, plus two static helpers. colors consumes localColors from the composer, and selectionBorder returns a BorderSpec of width 1.5 in the border colour when the tile is selected, and null otherwise. A singleton cannot hold per-theme data, so there is nowhere to put a text style. I could add a separate holder type next to ThemeValues. But the name already means "what a theme hands its composables," so the cleanest fit is to make ThemeValues a class that takes a TextStyleSpec in its constructor.

To keep existing call sites intact, I move localColors, colors and selectionBorder into a companion object. They keep @JvmField and @JvmStatic, so ThemeValues.localColors and ThemeValues.colors(...) still resolve the same way from both Kotlin and Java. Their behaviour does not change, including the thrown error when no colours are provided. Other files still need a look: whatever constructs or provides a theme must now build a ThemeValues with a text style, and text-drawing code has to read it. Tests should pin down that selectionBorder still returns null when unselected and the 1.5-width border otherwise, and that a constructed ThemeValues exposes the textStyle it was given.